The coroutine helper that runs a suspend block while showing a loader and routing errors (`executeAsync`) no longer builds. It imports a dialog type from a package that does not exist. It calls `ZCBaseUtil` and `ZCBaseUtilKt` helpers by names those utilities no longer expose. It also passes a possibly-null error message where a non-null one is required. On top of that, its two overloads collide on the JVM.

I want the file to compile against the current base utilities and the standard AppCompat dialog. The loader, error-display and lifecycle behaviour should stay the same for callers.

Today `executeAsync(context, property, screenResource, block)` does four things around the block. Before running it, it shows a loader, either inline in the view given by `getLoaderViewId()` or as a dialog it then picks up from `ZCBaseUtil`. While the block runs, it ties that dialog to the fragment lifecycle. On a `ZCException` it switches on the error code: it shows a message, shows the error in the layout `relativelayoutformessagedisplay`, or shows it in the configured error layout. Unlisted codes go to that layout only when `getErrorViewId()` is greater than zero. Afterwards it removes the observer and, if both show and hide are enabled and a loader view id is set, hides the inline loader.

None of this compiles at present. The dialog type comes from `unnamed.CustomAlertDialog`, which is not a real package. The calls to `showActionLoader`, `getLoaderDialog()`, `ZCBaseUtilKt.getActivity`, `handleErrorResponse` and `hideLoader` do not match the utility API as it stands. That API exposes `showProgressLoader`, `hideProgressLoader`, `handleError`, `resolveActivity`, and the loader dialog as a property. The related Java async task is already moving to `showProgressLoader`, so I align with those names rather than add compatibility shims to the utilities.

For the dialog, I import AppCompat's `AlertDialog` under the alias `CustomAlertDialog`. That keeps every use in the file, and in the lifecycle-dismissing observer that gets the same import, unchanged. I prefer the alias to renaming each usage because the observer and this file then share one spelling and the edit stays small.

`showMessage` wants a non-null string, but `e.message` can be null. I pass an empty string in that case so the call type-checks. That means a null-message exception now produces an empty message rather than failing to compile, which seems acceptable for this branch. The fallback `context as Activity` stays as it is and still throws if the context is not an Activity.

The overload clash is subtler. The top-level `executeAsync(Context, ...)` and the extension `Context.executeAsync(...)` live in the same file class. After compilation the receiver becomes the first parameter, so both map to the same static JVM signature and the compiler rejects them. Renaming either function would break Kotlin callers. Giving the extension a distinct JVM name, `executeAsyncOnContext`, avoids that: Kotlin call sites keep using `executeAsync` in both forms, and only Java callers of the extension would see the new name. I still need to check whether any Java code calls the extension, since it would need updating.

To verify, I first want the module to compile. Beyond that, a test should pin down three behaviours. The error-code routing should still send 9760, 9750, 10030 and 10040 to the error view and code 5 to the message layout. An unlisted code should produce no error display when no error view id is configured. And a null exception message should reach `showMessage` as an empty string without crashing.